The per-page counter in FigurePages is called pageViews, and the helper that increments it is recordPageView. In fact it counts answer attempts: it drives stars, hint letters and the saved "currentPageNumberAttempts" preference. The misleading name makes the star and hint logic hard to follow. Rename the counter and its helper to say what they count, with no change in behaviour.

Today pageViews[page] goes up by one through recordPageView, which then calls GameData.savePageAttempts. Its Javadoc already says it "counts answer attempts per page". computeStars awards 3 stars when the count is 1, 2 stars for 2 or 3, and 1 star above 3. maskedHint shows no letters until the count is above 6. After that it shows the first letter above 8, the last above 10 and the middle above 12. Comments throughout call these "views", which misreads the thresholds. A new counter or a wrapper around the old name would leave two concepts. A straight rename keeps one meaning, so I rename the field to pageAttempts and the method to recordAttempt.

The preference keys such as "currentPageNumberAttempts" + i stay the same, so existing saves still load. Every user has to follow the rename: the reset in ScreenManager's LOADING, GameData's load, save and log comments, AnswersTest, and this progress test. That test rebuilds pageSolved and the attempts array empty, reloads, and should still find the attempts array equal to { 0, 2, 1, 1, 0 }. That result pins down that persistence is untouched.